The email step of the registration and password-recovery screen breaks in three ways. If the phone is rotated while the screen is open, the app cannot rebuild the screen, or it forgets whether the user is registering or recovering a password. An address with a top-level domain longer than four letters, such as one ending in ".example", is rejected as invalid. And after an invalid address is entered, pressing Next still goes on to the rest of the step instead of stopping. Recovery should survive a rotation, still return to the right login screen, accept long domains, and stop at a bad address.

InputInfoFragment today has only a constructor that takes `type` and stores it in a field. The screen depends on that value, since it decides whether the flow is registration or password recovery. When the framework recreates a fragment, for example after a rotation, it uses a no-argument constructor. None exists, so recreation fails, and even if it worked the field would be empty. I will keep the constructor that callers already use and have it also put `type` into the arguments Bundle. I will add a no-argument constructor that delegates with an empty string. onCreateView will then read `type` back from the arguments, so a recreated fragment gets the value the original was built with. Saving it in onSaveInstanceState would also work, but the arguments Bundle is what the framework already restores, and it needs no extra lifecycle code.

In the `register_next_btn` case, the invalid-address branch only shows the empty-field toast and has no `break`. Whatever follows the if/else inside that case probably still runs, and that likely includes the verification-code request. Adding `break` in that branch ends the case there, so the step 2 background and the code request happen only in the else path. I will reword the comment to say that. The `email==null` check after `isEmail` cannot protect anything, because `trim()` never returns null. I will leave it alone.

`isEmail` limits the letter TLD to `{2,4}`, which rejects domains like `client.example`. I will change it to `{2,}`. The numeric bracket form stays as it is. The recovery test should start the flow, rotate with `Phone.turn()`, and check that the fragment on screen is still InputInfoFragment. It should then use an address ending in ".example" to reset the password, and check that it lands on OnlineLoginFragment with `online_register_btn` gone. That last check probably depends on the restored `type`, which I still need to confirm.